When a NoSQL connection's wallet folder path contains a space, opening the connection's Properties dialog and pressing OK without changing anything does not keep the wallet location as it was. A plain open-and-OK should leave a saved connection exactly as it was, so users with such paths do not silently end up with a broken wallet setting. The test suite should cover this round trip.

The existing NoSqlTest flow connects, disconnects and deletes the nosql_a connection, but it never checks what happens when the edit dialog saves an unchanged connection. A wallet directory is held as a URL in NSConnectionInfo.SecurityInfo. A path with a space, turned into a URL via File.toURI().toURL(), carries a percent-encoded space. If the dialog shows a decoded path and then rebuilds the URL from the text, or the other way round, the value probably changes, for example by double-encoding or by failing to parse. I still need to look at how the edit dialog fills and reads its wallet field to confirm which direction breaks.

For the test, after the disconnect step I set up nosql_a through modifyConnection with a SecurityInfo whose wallet is /tmp/no such/wallet. I open Properties (action 56), press OK in "Edit NoSQL Connection", wait for the future, and assert that getWalletDir() equals the original URL. The folder does not have to exist; only the stored value matters. It should be URL equality, not a string compare of the displayed path, because the stored form is what gets used later. The existing delete step then runs on the edited connection as before.